The async task request IDs in GLPropRenderer are bare numbers: 3 for the prop update and 10 for the TV prop sync. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. The request IDs should be referred to by meaningful names so they stay consistent across the app.

Right now GLPropRenderer builds an AsyncTaskUpdateProp with the literal 3 and an AsyncTaskSyncTVProp with the literal 10. These integers probably tag the request so the result handling can tell which call came back. The same habit shows up in ModelFish (2 for the fish update) and GLController (17, 6, 20, and the message codes 264 and 272). Because these are bare numbers, nothing ties the value used here to the value checked on the receiving side. A typo in one place would route a result to the wrong handler without any error.

The fix is to replace each literal with a named constant in Const, next to the existing Const.DATA and Const.CATEGORY_AQUA, rather than adding a separate enum. The constructors already take an int, and the receiving code probably switches on these same numbers. So the constants have to keep exactly the current values, 3 and 10. The receiving switch statements still need a look so they use the same names. A test should confirm each constant equals its old literal.